The fields on GeoFactorLayout are named after display features such as showLabels and showClassLines. In practice they mean "this factor is a decision result" and "this result is locked". That mismatch makes the normalize toggle and the lock checks hard to read and easy to misuse. Rename the fields so the names say what they mean, with no change in behaviour.

Today OverlayToggleListener reacts to geoNormalizedCheck. When the box is checked it turns normalized mode on and sets settings.showLabels. When it is unchecked it clears showLabels, and it leaves normalized mode on only if showClassLines is set. Elsewhere the same flags mean other things. DecisionPanel treats showClassLines as the lock that keeps the OK button disabled. The parser sets showLabels for TYPE "result" and showClassLines from ISFIXED. So the names mislead: a reader would think this toggle is about labels and contour lines. I'm renaming within GeoFactorLayout: showLabels becomes decisionMode, showClassLines becomes locked, and the other flags get matching names.

The toggle logic stays exactly as it is; only the identifiers and the comment change. Every reader and writer has to move together: ValueMerger, DecisionInfoParser, DecisionPanel and any other users. A stale name would fail to compile, so the compiler catches misses. I should also check by hand any reflection or XML mapping by field name. A test should confirm that unchecking leaves normalized mode on when locked is true and turns it off when locked is false.